Building the DF process data goes wrong in three ways. When a facultative allocation has no fac TO, attaching its participants throws a null pointer error instead of carrying on. When more than one struct is read, only the last one gets its total outward, percentage and balance figures, and the earlier ones are left without them. And after the book details are read, the caller's filter status is left as 'W', so a caller that fell back to 'M' copies the wrong status onto allocation, booking and participant TOs. All three should be fixed so the process data is complete and correct.

In the struct-building part of RIDFHelper, each allocation's participant list goes on the allocation itself for record types 'T' and 'R'. For 'F' it goes on getOwFacultativeTO(). The comment says the fac TO "must have been set above", but the code above only sets it when one is found. When none is found, the call on the null result throws. The same happens further down, where participants are copied for the current-currency allocation when the record type is 'F'. I will guard both places so they act only when getOwFacultativeTO() is non-null. I could create an empty fac TO instead, but that would invent a facultative record the data does not contain. Without one, there is simply nowhere to attach fac participants, so skipping is the honest behaviour. The comment will now say "when one was found above".

The totals problem is about where a brace sits. The struct loop closes right after dfProcessStruct is added to dfProcessData. The block that works out totalOutward, shareSI, totalPercent and the balances comes after that brace, so it runs once and reads whatever dfProcessStruct the loop left behind, which is the last one. The existing comment says this outright: earlier structs get no totals or balances. I will move the closing brace to after the totals block so every struct gets its own calculation. Computing the totals in a second pass over dfProcessData would also work, but the block already refers to dfProcessStruct, the loop's own variable, so moving it inside is the smaller and clearer change. The inner loop over treatypanelList uses i as its index. Once it is nested, that will probably clash with the outer loop's index, so I will rename it to j. The check afterwards that builds dfto only when dfProcessData is non-empty stays where it is.

The status problem is in getBookDetails. For each booking header it writes the inward key, the booking seq no and status 'W' into owProcessFilterTO, which is the caller's object, so it can run findBookItemSource. The comment notes that the caller's status stays 'W' afterwards, even when the caller had fallen back to 'M'. getDFProcessTO passes in its own filterTo and then copies that status onto allocation, booking and participant TOs, so they all read 'W'.

I will save the status from owProcessFilterTO in a local before the header loop and put it back once the loop ends. The headers are still read as 'W'. Restoring only the status is deliberate. The inward key and booking seq no still belong to the last header read, as the existing comment says, and I am leaving that as it is because other code may rely on it; that still needs a look. If bookHeaderList is empty, the saved value is written back unchanged, which does no harm. I will reword the comment so it says the status is 'W' only inside the loop.

Nothing outside this class should need to change. Callers of getBookDetails should just see their own status preserved, though any code that relied on it coming back as 'W' is worth checking.

Tests should cover three things. A facultative allocation with no fac TO must build without throwing, and its participants must not be attached anywhere, in both the main path and the current-currency copy. With two or more structs, each one must carry its own totals and balances, not just the last. And a getDFProcessTO run after an 'M' fall-back must leave 'M' on the filter and on the allocation, booking and participant TOs, while the book items are still read with 'W'.